EkeyLockQuery refers to the SQLite database, query and program types by short, unclear names (e3.a_2, e3.d_2, e3.c_2). That makes the code hard to read and keeps it out of step with neighbouring code. The class should use the real AndroidX SQLite support types instead.

EkeyLockQuery keeps its database as e3.a_2 and implements e3.d_2 alongside SqlQuery. Its bindings map holds binders that take an e3.c_2, and d() receives an e3.c_2 statement and runs each binder in insertion order. Judging by the l() override returning the SQL string and d() taking a program, these short names are probably SupportSQLiteDatabase, SupportSQLiteQuery and SupportSQLiteProgram. Related code is already moving to those types. The query helper in AppHelpers now takes a SupportSQLiteQuery, and QueryFilter binds against SupportSQLiteProgram.

I'll import the three androidx.sqlite.db types and swap them in for the constructor parameter, the implemented interface, the bindings map's function type and the d() parameter. I'm substituting types rather than wrapping or adapting the old ones, because the signatures line up one for one. The behaviour stays the same: the SQL "SELECT * FROM Ekey WHERE ? = lockName" and the order binders run in don't change. Callers that build EkeyLockQuery or add to bindings probably need their types updated too, and I still need to check them. A test should confirm that a lock name bound at index 1 returns its Ekey row, and that rebinding an index keeps its first-insertion position.